Some of the app's network calls still go over plain http. These include the avatar and space-background uploads in the settings screen. Every request the app makes (login, registration, creating a collection list, photo uploads) should use https, so user credentials and images are not sent in clear text.

In SettingVersionTwoActivity, the avatar upload and the space-background upload build their URL from an "http://" prefix, then append the uid and open a HttpURLConnection for a multipart POST. Other endpoints probably do the same. These include the collection-create call, login, and register, since the tests now check https versions of those addresses too. I'll switch each hardcoded scheme to https. I won't add a rewriting layer, because the URLs are literal strings at each call site and a direct edit is simplest. The rest of the code still needs a look for other "http://" literals.

The tests should pin down the exact endpoint each flow hits. In this page test, creating a list must open the https collection add URL and setting a background must open the https uploadspacebg endpoint. Backend.opened probably matches on the URL prefix, because the uid query parameter is appended after it. Profile, wishlist, event-collect and account tests get matching assertions.